On the sign-up screen, tapping the profile picture asks for permissions. If the user refuses the camera but allows the rest, the screen treats the answer as a grant and immediately asks again, trapping the user in repeated prompts. A refusal of any requested permission should end that attempt quietly. A sign-up still pending from earlier must not be submitted by a picture tap.

Right now onRequestPermissionsResult resumes the interrupted action whenever grantResults[0] is PERMISSION_GRANTED. When the picture tap asks for several permissions and the first one is allowed but the camera is refused, the code resumes as if everything was granted. If registerPending is false it reopens the picker path, which probably finds a permission still missing and asks again, so the prompts repeat. I'll require every entry in grantResults to be granted, and an empty array still counts as not granted. There is a second gap. pickImage clears registerPending only inside the isStoragePermissionGranted branch. A picture tap that has to ask for permissions therefore leaves a stale registerPending from an earlier register attempt, and a later grant would submit registration instead of opening the picker. I'll clear it before the check. Since a stray resumed register click can call showProgress more than once, I'll also dismiss any existing progressDialog before creating a new one so dialogs don't pile up.

The test should run on a Robolectric app with CAMERA denied. It taps R.id.picture and takes the last PermissionsRequest. It answers with CAMERA denied and every other permission granted, idles the main looper, and asserts that the last requested permission is still that same request object. That shows no new prompt was raised.